PoskitError's constructor now takes errorCode and throwable, probably to line up with a more general error type. The order calls, creating and fetching an order, must still report token failures to OrderListener.onError as PoskitError. Callers should see no change in what they receive.

Right now createOrder and getOrder pass the value from onGDResultFailure on the getTokenFlow() chain straight to listener.onError. That only compiles while the failure value is typed as PoskitError. Elsewhere the PoskitError constructors switch to errorCode and throwable, which suggests the failure channel now carries a wider error type. One option is to widen OrderListener.onError to that type. I don't want that, because it changes the public listener contract for users. So I narrow the value to PoskitError at both call sites.

The edge case is a failure that is not a PoskitError. The cast would then throw ClassCastException inside the launched coroutine and the listener would never be told. I still need to check that every failure getTokenFlow emits is built as a PoskitError, probably through toPoskitError. Per the existing comment, retry re-runs the upstream, so onError may fire once per attempt. Tests should check that a token failure reaches onError as a PoskitError with the expected errorCode, on both paths.